The search and checklist dialogs (the client search dialog among them) call members whose names don't match the public Android APIs they use. The query listener methods, the RecyclerView scroll call, view id lookups, the layout-manager setup, the AlertDialog builder calls and the button lookup all use short, unclear names. As a result these classes don't build against the real SearchView, RecyclerView and AlertDialog classes, and they are hard to read. The dialogs should compile against the standard APIs and keep their current behaviour: filtering, scrolling back to the top, titles, buttons and height.

Right now the client search dialog implements SearchView's query listener through two methods named c2 and B2, both marked @Override. c2 rebuilds the filtered client list from the full clients list, pushes it into the adapter and calls j0(0) on the RecyclerView. B2 just returns false. In onCreateDialog, views are found through R.ViewIds. The layout manager is built as new LinearLayoutManager(1), followed by a write to a field called h. The AlertDialog.Builder is filled by writing builder.a.e and builder.a.s and by calling h, e, f and a(). The positive button is then fetched with dialog.c(-1). None of these names are part of the public SearchView.OnQueryTextListener, RecyclerView, LinearLayoutManager or AlertDialog.Builder API, so the @Override annotations probably don't hold and the class can't be built against the real libraries. The names also hide what each call is for.

The fix is to use the real API names everywhere. c2 becomes onQueryTextChange and B2 becomes onQueryTextSubmit, which makes the overrides match the listener interface. j0(0) becomes scrollToPosition(0). R.ViewIds becomes R.id. The builder writes become setTitle(message) and setView(dialogView). The button calls become setPositiveButton("OK", …), setNegativeButton("SALIR", …) and setNeutralButton("QUITAR FILTRO", …), in that order, and a() becomes create(). dialog.c(-1) becomes getButton(-1), and -1 is the positive button. The logging call in the catch block becomes StringViewUtils.logError. I still need to check that the helper really carries that name, since the same rename is happening in the sibling dialogs.

The layout manager is the only place where I'm not doing a one-to-one rename. The public LinearLayoutManager has no constructor that takes just an int, and the field h is unclear. I could try to reproduce that pair with the orientation-plus-reverse constructor, but I'd be guessing at what h means. Instead I'll use the context constructor, new LinearLayoutManager(clientList.getContext()). That gives a vertical, non-reversed list, which is how these dialogs are meant to show their rows. The other option would be to keep these calls going through some wrapper type, but that leaves the unclear names in place and gains nothing.

The ordering details have to survive. The OnShowListener is still set before show(). getButton(-1) must still come after show(), because the button views don't exist until the dialog is shown. The positive button's own click listener replaces the builder's dismiss behaviour, so the dialog stays open unless that listener closes it. The height logic keeps its catch block: 97% of the width, truncated, or 700 px if the metrics lookup throws. onQueryTextSubmit still returns false, so the SearchView keeps its default submit handling.

This can't be done in one file alone. StringListDialog, FilterListDialogFragment, CheckListDialog and any other dialog using the same patterns need the same renames, or the project still won't build. Those include the layout-manager swap inside StringListDialog's rebuild lambda and FilterListDialogFragment's getButton(Dialog.BUTTON_POSITIVE). I'll search for remaining uses of R.ViewIds, j0(, logException and LinearLayoutManager(1) after the edit.

For tests, I want to cover the following. Typing text calls onQueryTextChange, which filters from the full list and scrolls the list back to position 0. Deleting characters widens the results again. onQueryTextSubmit returns false. The built dialog has the given title and view, plus OK, SALIR and QUITAR FILTRO buttons. After onCreateDialog returns, the positive button carries the custom click listener rather than dismissing the dialog straight away. The list height is 97% of the screen width.